The UI extension helpers now read like Java getters: `getX()` calls, a `toDP()` that returns Float, and clip helpers that take the view as an argument. Callers should move to idiomatic Kotlin properties and receiver-style calls. This profile image view still uses the old forms and needs updating so it compiles and reads consistently with the rest of the codebase.

This view uses the old helper shapes in three places. `borderWidth` is declared as `Float` and assigned `2.toDP()`, and that only compiles while `toDP()` returns a Float. Elsewhere the same conversion is being redone so that `toDP()` returns an integer pixel count, with callers adding `.toFloat()` where they need a Float, as the ring view and the popover translations do. So I keep `borderWidth` as `Float` and convert explicitly. In `roundCorners` mode, `clipToCircle(this)` passes the view to itself, and the helper is probably becoming an extension on the view, so the call becomes `clipToCircle()`.

The public `getImage()` becomes a read-only `image` property backed by `imageView.drawable`. Kotlin callers that use `getImage()` then need to switch to `image`. Java callers still see `getImage()`, so they do not change. Other callers of the old extension names still need a look. A compile of the module is the real check. A small test could also confirm that `borderWidth` still defaults to 2 dp in pixels.